When the weather service answers with an error status, Main2Activity hands a missing body to the weather card update. It should instead leave the card empty without breaking. When the request fails outright, the user currently gets no feedback at all. They should be told the problem is probably their internet connection.

In onResponse, Main2Activity takes response.body() and passes it straight to updateWeatherWidget. With an error status, Retrofit's body() is null, so the update would read fields off null and probably crash the screen. The simplest fix is to skip the update when the body is null and leave the card as it was. I could check response.isSuccessful() instead, as the product price save does. But for the weather card a null check covers exactly the case that matters, and it says directly why we bail out. The test should route a 500 for the weather path, let the call settle, and assert that tvDescription is still empty.

onFailure currently only reads t.getMessage() and drops it. I'm adding a short Toast there with the same "Something went wrong.Please Check your internet." text used on the product side, which needs the Toast import.